TableSettings misbehaves in a few ways. Its copy constructor does not carry over the ready state, and copying or reading cards fails when no cards are set. Also, isFull depends on the stored players field rather than the seated players. Copies should match their source, card access should tolerate an unset card array, and isFull should reflect who actually occupies the table.

The copy constructor copies most fields from the source but leaves out ready, so a copied TableSettings probably starts with the default value and can disagree with its source. It also calls source.cards.clone(), and getCards calls this.cards.clone(). Both throw when cards is null, which can happen before any cards are dealt or after deserialization. I'll copy ready, and where cards is null I'll return an empty Card array in both places, so callers always get an array.

isFull currently needs both players and places to be non-null and compares the players counter. That counter can be null or stale compared to the seats. I'll compare countPlayers() against places, which keeps the null guard on places only. I still need to confirm that countPlayers counts occupied seats and copes with a null seats array. Tests should cover a copy keeping ready, a null-cards copy and getCards returning empty arrays, and isFull following seat occupancy when players is null.